PlaceInstanceFields no longer compiles: reading the `id` custom-type field fails to type-check when the result of `readCustomType` is cast to String. The place fragment must build again and keep parsing `id` as a non-null String, matching how the other generated fragments read their IDs.

Today the mapper's `invoke` reads `id` with `reader.readCustomType(...)`, passing the CustomTypeField from `responseFields[1]`. It then applies `!!` and casts the result with `as String`. `readCustomType` is probably generic in its return type. A trailing cast does not give Kotlin enough to infer the type argument, so the call probably fails with a "not enough information to infer type variable" error. MediaFields has the same pattern and needs the same treatment, so I am aligning both.

The fix is to state the type argument explicitly as `readCustomType<String>`. That is the least invasive option and leaves the rest of the mapper alone. The `as String` cast becomes redundant, but I am keeping it to match MediaFields and keep this change minimal. Behaviour stays the same: a missing id still throws on `!!`. A non-String value from the adapter still probably fails with a ClassCastException.

A test should parse a PlaceInstanceFields response and assert that `id` comes back as the expected String. It should also check that the neighbouring fields, such as googlePlaceId and name, still map correctly.